CommentsViewModelFactoryImpl casts its store dependency to `dagger.internal.h_2`. That name is unclear and out of step with the `dagger.internal.Provider` type used elsewhere for the same role. The cast should use the readable provider type so the factory is consistent with the rest of the DI code and easier to follow.

Today createViewModel reads `dependencies.a`, casts it to `h_2<*>`, calls get() and casts the result to GlobalStore. It casts `dependencies.b` to ViewStateMapperProvider and casts its get() result to ViewStateMapper. Both are fetched again on every call, and either cast throws if the dependency holds a different type. The `h_2` name tells a reader nothing. The other factories in this module are moving from `h_2` to `dagger.internal.Provider`, and from `d_2` to Factory. So this file should use `Provider` in its import and its cast, keeping the star projection.

I am only renaming the type. I am not adding caching or type-safe injection, because that would change behaviour beyond the goal here. The mapper cast and the cast of get() to GlobalStore stay the same. It is still worth checking that nothing else in the project imports `dagger.internal.h_2`. A test should confirm that createViewModel still builds a CommentsViewModel backed by globalStore.state when `a` is a Provider yielding a GlobalStore.